Several service methods in CodeGenService and UserClientService assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In CodeGenService, getAllTableList and queryDataCenterTableDataByEntIdAndId each parse the client's JSON with JsonUtils.jsonToList. They store the result in a local List<Map> called data and return it at once. The variable does nothing. It has no null check, no filtering and no transformation. So I can return the jsonToList call directly. The declared return type stays List<Map>, and the throws Exception contract stays as it is.

I'm applying the same cleanup across the project. In UserClientService, getToken assigns straight to the cached token field. login, encodePassword and the session lookup return their values without the temporary. The existing comments explain behaviour rather than the variables, so they stay. Evaluation order and exceptions are unchanged, so existing tests should pass as they are. A test only needs to confirm that each method still returns what the client produced.